Tests that extend AppTest leak state into each other. ApiClient keeps a static client and instance alive after a test ends, so a request still running (and its retries) can fire against the next test's server. Each test should start as if in a fresh process.

Today stopServer only stops the server and clears ApiServer.BASE_PROPERTY. ApiClient probably caches a static AsyncHttpClient in httpClient and a singleton in instance. Both outlive the test, so an in-flight request or a retry scheduled by the loopj client can land in a later test. That test may also reuse the old client, which may still point at the stale base URL. No other code changes go with this, so I cannot add a reset method to ApiClient. I have to clear the private statics by reflection from the test base instead.

For each of the two field names I make the field accessible. If it holds an AsyncHttpClient I call cancelAllRequests(true) first, so pending work stops. Then I set the field to null in every case. The instanceof check also skips a field that is null or of some other type. It matters that cancellation runs before server.stop(), so no retries hit a closed port. I am not certain the instance field is an AsyncHttpClient, but the type check covers that. A regression test should start a slow request in one test and assert the next test never sees it.